The click listeners in the activity view-binding classes name their view parameter `p0`. That name says nothing about the value. It is especially confusing where a comment explains that the clicked view is passed on so `onViewClicked` can switch on its id. The parameter should get a descriptive name in every one of these bindings, and click behaviour must stay exactly the same.

In `AllSheetsActivity_ViewBinding`, three `DebouncingOnClickListener` instances override `doClick(View p0)` and forward `p0` to `target.onViewClicked`. These are the confirm, back and edit views. The comment above the first call says the view is passed on because `onViewClicked` switches on its id. So the parameter carries meaning, and `p0` hides it. The same pattern appears in the Search and MainSetting bindings. In the NewApply and AddFunction bindings, `doClick` takes the parameter but calls the no-argument `onViewClicked()`.

I'll rename the parameter to `clickedView` everywhere and update each forwarding call to use it. I'm renaming rather than restructuring because the listener, the debouncing and the `onViewClicked` calls all stay as they are. Only a local name changes. In the bindings that ignore the view, I still rename it so every listener reads the same way, and I keep the no-arg call unchanged.

Nothing else needs to change. A parameter name isn't part of the override signature, so `DebouncingOnClickListener` is unaffected. A test, if one exists, should check that tapping each bound view still reaches `onViewClicked` with that same view.